Horizontal swipes on a draggable item trigger the expand action far too easily. Any leftward movement, and even a small rightward jitter, counts as "expand". Tiny, unintended drags should do nothing, and only a deliberate swipe in either direction should expand or collapse the item.

Inside the pointerInput block, detectHorizontalDragGestures gives each drag event's dragAmount to a when expression. Right now the first branch fires onExpand whenever dragAmount < MIN_DRAG_AMOUNT. That covers every leftward move and every rightward move under the threshold, so a 3 px rightward jitter expands the item. The second branch, dragAmount >= -MIN_DRAG_AMOUNT, only runs for values of MIN_DRAG_AMOUNT or more, because everything below was already caught. The negation sits in the wrong branch, and there is no dead zone.

I'll make the branches symmetric: dragAmount <= -MIN_DRAG_AMOUNT expands and dragAmount >= MIN_DRAG_AMOUNT collapses. Anything strictly between them falls through the when and does nothing. Because the comparisons are inclusive, exactly ±MIN_DRAG_AMOUNT still triggers. The comment above the block needs rewriting to match, using the examples -12 expands, 3 does nothing and 10 collapses. A test should check those values plus both exact boundaries.